The test screen helpers can only bring the app up as the one seeded driver, thandi@example.com. Going online and then requesting a route both sign in with that account, so no test can drive the dashboard as anyone else. We need a test where a contractor with the route-ending privilege, naledi@example.com, ends a route from the toolbar icon, sees the "Route complete" dialog, and has the last mile's active route cleared. The helpers should accept which seeded driver signs in. Existing tests that rely on the default driver should keep working unchanged.

In Screens, online() grants location, activity and notification permissions and marks the app as ignoring battery optimisations. It then signs in with "thandi@example.com" and "Courier#2026", toggles driver_online, and steps through the checklist and capabilities dialogs. routeRequested() calls online(), waits for waypoint_request_route, and clicks it. It then builds a GPS Location by hand at -25.9964, 28.1263, simulates it through the LocationManager shadow, waits for a started service, and runs LocationUpdateIntentService through Robolectric. The email is hardcoded, and that is the only thing blocking a second driver.

I'll add an email parameter to online() and to routeRequested(), defaulting to "thandi@example.com", and pass it through to signIn. The password stays shared because the seeded drivers probably all use "Courier#2026". That needs checking against the seed data for naledi. Using a default parameter instead of a separate contractor helper keeps every existing call site untouched and avoids duplicating the permission and dialog flow. While I'm in routeRequested, I'll replace the inline fix-and-service block with a call to fix(dashboard, -25.9964, 28.1263). That helper is meant to deliver the fix and start the service the same way. It probably already exists or is being introduced alongside this, and I'll confirm it sets accuracy, time and elapsedRealtimeNanos the same as the inline code did. The Location, LocationManager, SystemClock and Robolectric imports may then be unused here.

The new RouteTest case calls Screens.routeRequested("naledi@example.com") and waits for refresh_route_icon to show, which assumes naledi holds the route-ending privilege. It clicks the icon, waits for a dialog, and asserts the dialog contains "Route complete". Last, it checks that last-miles/lm-002 has a null ActiveRouteId. That pins down both the privilege-gated icon and the backend effect. The existing test on the default driver keeps guarding the original path.